The trade remote data source no longer fits the code around it. The dealer car repository interface it implements uses new method names. The API service uses new parameter names. Several request and entity models have renamed fields. The shared ResponseHandler now lives in the network2 package. The claim media upload now takes media entities rather than the scrap dealer filter type. The class needs to build again against all of this. Every trade, claim, consignment, inspection and upload call must keep reaching the same endpoints with the same data, except where a request model's fields now ask for different account details.

TradeRemoteDataSourceImpl is a thin layer over DealerApi. Each override takes domain values, maps them to request types, and calls one endpoint. The results go back through toData, ResponsePaginationParser, or a small zip as in the claim media upload. Almost nothing here is logic of its own. So when the interface, the API signatures and the models move, this class breaks all at once, even though its behaviour is meant to stay the same.

The override names are set by the repository interface, not by me. getTradingSummaryCars becomes getCarActionsPage. getTradingCarCount becomes countCarActions. getClaimMeta becomes getCarInfo, and uploadClaimMedia becomes updateCarOptions. The rest follow the same pattern, down to recognizeCarDocument and uploadDealerImage. The interface now declares updateCarOptions with a list of app.auction.MediaEntity, so the ScrapDealerFilter import goes and MediaEntity comes in. The remaining overrides need a careful read against their declarations. A few of the new names describe a different action than the body performs: deleteEvidence still calls updateExpenditureEvidenceDefault with isDefault true. I match the interface and leave the bodies alone. Whether those names fit is a question for the interface.

I could add adapter methods that keep the old names and forward to the new ones. That would leave two sets of names on an implementation that has one contract, and it does nothing for the call sites that use named arguments. Renaming in place is the only option that keeps a single set of names. Because nearly every API call here uses named arguments, each one has to follow the new DealerApi parameter names. Most multipart uploads now take parts. confirmBid takes confirmation and description. The repair and consignment calls take carHashId. getCarMetas becomes getCarMetasByAuctionStatus with a type parameter. The argument values stay the same.

The models need more care than the calls. AuctionCarFilter takes auctionStatus, and MediaInfo takes id and media; both are just renamed fields. ConsignmentInfoRequest now has carDeliveryLocation and paperDeliveryLocation. The old pair was pickupLocationFor and pickupLocationForDocument, and their order differed, so I have to keep car mapped to car and paper mapped to paper. CheckRegistrationImageRequest takes ocrTexts. ClaimRequest is the one place where the data really changes. It now wants content, reasons, accountNumber, accountHolder and bank. I fill accountNumber from accountInfo.accountNumber and bank from accountInfo.bankCode, and bankName is no longer sent. I need to check that accountInfo really carries accountNumber. The ResponseHandler import moves to app.network2. That object converts a page of items and reads hasNextPage from the Link header, and it throws HttpException on a non-2xx response. Any callers here that went through the old handler should be checked for that throwing behaviour.

Other parts of the codebase move in the same direction. Profile, user, delivery and log data sources get similar renames, and delivery also switches to the network2 ResponseHandler. The repository's callers in the domain and presentation layers probably need the new method names too. Any fakes or mocks of DealerCarRepository or DealerApi used in tests need updating so they still compile.

Tests should pin down the mapping, not the names. The claim submission should send the account number and the bank code in the right fields. Consignment should put the car and paper locations in their matching fields. A rejected bid should send MISTAKE with the reason, and a confirmed bid CONFIRMED with no description. getCarTypeModels should return one filter per auction status, keeping a null count when there is one. updateCarOptions should pair each returned id with its input media in order.